On the community/building/unit/house selection screen, a failed network request leaves the loading indicator on screen and gives no message. When a building has no units, or a unit has no houses, an empty picker still opens instead of saying there is nothing to choose. Also, after picking a different building or unit, the old unit and house labels stay filled in. The form then looks complete with a stale choice. Failures and empty results should be reported clearly, and changing a higher level should make the user choose the lower levels again.

Each list request on this screen (communities, buildings, units, houses, and the later request near the end of this group) calls CreatProgressbar in onBefore. Besides onBefore, it overrides only onSuccess, and that is the only place DismissProgressbar runs. If a request fails at the network level, onSuccess never fires, so the progress dialog probably stays up and the user gets no explanation. The cause is simply that onError is not overridden in any of these callbacks.

The fix for that is an onError override in every one of these callbacks. It calls super, dismisses the progress bar and shows a short "网络异常" message through TostUtil.showShortXm, which the screen already uses. I want the same small override in each callback rather than a shared base callback class. There are only a handful of them, and each callback is an anonymous class that sits beside its request. A helper would be a larger refactor than this problem calls for. Calling super keeps whatever logging or handling the library does by default.

For empty results, the unit callback currently calls unitpickers with whatever list it built, whatever its length. The house callback does the same with Houseepickers. An empty JSON array therefore opens an empty picker. I check jsonArray.length() before opening either picker. If the array is empty, I show "没有单元" or "没有房屋" instead. The non-success branch, which shows the server's msg, stays as it is. The check only matters when the server reports success but returns no rows.

The stale-selection problem is in the picker callbacks. Picking a building sets addfj_loudong_spi and saves xbuId, but it leaves addfj_unit_spi and addfj_house_spi untouched. Picking a unit sets addfj_unit_spi and xUnid but leaves the house label alone. So after re-picking a building, the form still shows the old unit and house. I reset the lower labels to "请选择": a building pick clears both unit and house, and a unit pick clears house. The submit validation probably decides whether a level is chosen by comparing the label against "请选择". If so, resetting the text is enough to force a new pick. I still need to confirm that in the form's submit check, because the saved ids such as xUnid are not cleared here. The labels are the only thing the user must redo, and a fresh pick overwrites the id anyway.

Edge cases are worth thinking through. Re-picking the same building still resets the lower labels, which is acceptable because it is an explicit selection. A network failure on the unit request after a building pick leaves the unit label at "请选择". That is consistent, since the user simply cannot proceed until the request works. onError runs in place of onSuccess after onBefore's dialog creation, so there is exactly one dismiss per created dialog on either path.

A test should drive the add-house form through building, unit, house and relationship, then pick a different building. Submitting at that point must produce the "请选择单元信息" toast rather than succeed. After picking the unit and house again, submit should give "添加成功,请联系户主审核" and the activity should finish. Tests for the empty-array toasts and the error path would be useful too, if the test harness can return an empty list or simulate a failed request.